On SQL Server, creating a table from a column definition map goes wrong in three ways. When more than one column is flagged for indexing, only one index is created, and every index takes the same table-wide name. Text columns (type "4") are declared as CLOB, which SQL Server does not accept. Numeric columns with an empty initial value produce a broken "DEFAULT" clause. Table creation should index every flagged column, with a distinct name per column, use a valid large-text type, and skip the default when none is given.

In the create-table method, each column with index "1" assigns to a single indexsql string named "IDX_"+tabName. Each later indexed column overwrites the earlier one, so only the last survives. Even if the statements were kept, they would all share the same name. I'll collect one statement per indexed column in a new list, next to commentList. Each index gets named IDX_<table>_<column> so names stay distinct within the table. After the CREATE TABLE, I'll append the list to sqList, before the comments. I'll leave the existing indexsql add in place. Nothing assigns it any more, so it should be empty and do nothing unless something else in the method sets it, which I should check.

In the type-name mapping, type "4" returns "CLOB". That is an Oracle type, and SQL Server has no CLOB. NVARCHAR(MAX) is the natural match, since type "3" already maps to NVARCHAR. I still need to look at whether the code that uses this mapping adds a length suffix for type "4". If it does, "NVARCHAR(MAX)(n)" would be invalid.

In the column-definition builder, numeric types "1" and "2" add " DEFAULT "+init whenever the init key is present, even when the value is empty or null. That produces "DEFAULT" followed by nothing. Adding a !StringUtil.isNull(init) check skips the clause in that case. Type "3" still quotes and escapes the value as before.

Tests should check three things. A table with two indexed columns should yield two CREATE INDEX statements with different names. A text column should be declared NVARCHAR(MAX). A numeric column with an empty init should have no DEFAULT.